The generated view binding classes, including the trip map marker binding, look up their child views through `l_2.A`, an unclearly named helper imported from the `androidx.activity` package. They should rely on the standard view binding lookup instead. That makes the bindings readable, ties them to the library they belong to, and drops the hand-written casts. Binding behaviour must stay the same, including which missing view gets reported.

Today `ViewTripmapMarkerBinding.bind` fetches `departure_time`, `line_name`, `stop_name` and `transport_icon` by calling `l_2.A(rootView, id)`, with an explicit cast to `TextView` or `ImageView` on each call. It leaves the `missingId` block on the first null. It is unclear what `l_2` is or why it sits in the `androidx.activity` package. Some sibling bindings call it without a cast, so it is probably generic. The class already implements `ViewBinding`, so the view binding library is on the classpath. I'll switch to `ViewBindings.findChildViewById`, which infers its return type, so the casts go away. I'll keep the same ids, the same lookup order, the same null checks and the same `break missingId`, so the first missing view is still the one reported.

The other binding classes with the same import get the same treatment: infowindow, autocomplete line, list items, transport type selector and note. I still need to search for any remaining uses of `l_2` before removing that import everywhere. A test should pin down two things. Inflating a complete layout binds every field. Removing one view makes `bind` fail and name that first missing id.